The KEX payload builder and parser, the signing-context builder and the staleness gate in `Kex` each repeat the same wire-format numbers as bare literals: the 2^53 upper bound on sent_at, the version byte 1, the 16-byte nonce, the 32-byte X25519 key, the 256-byte ek, and the payload size bounds. Nothing ensures these copies agree, and a future edit to one could quietly split the signer, the parser and the gate. Each of these values should be defined once and referenced everywhere it is used. Wire behaviour must not change at all.

Today `KexPayload.build` and the parser each hard-code their format values. Both check sent_at against `9_007_199_254_740_992L`. Both write or expect a version byte of 1. They pass 16 and 32 to `requireLen` and `take` for the nonce and the public key. The parser also has a cheap size gate of `74..128` and computes the exact length as `fromLen + 68 + toLen`. `KexSigningContext` repeats the 2^53 bound and the version 1, and it requires a 256-byte ek. Gate 5 in `Kex` writes 2^53 yet again, this time without underscores. Meanwhile, `Kex` already declares `KEX_PAYLOAD_VERSION`, `KEX_SIG_VERSION` and `KEX_SENT_AT_MAX`, but as `private`, so none of the other objects can use them. That is the root cause: the named values exist, but their visibility forces every other file to copy the number.

The minimal fix is to widen those three constants from `private` to `internal` and point every use at them. `KEX_PAYLOAD_MAGIC` and `KEX_SIG_MAGIC` are already `internal` top-level vals, so this matches the pattern the file already follows. I don't want to introduce a separate constants object or duplicate the values privately inside `KexPayload`. The first moves things around for no gain. The second recreates the exact drift I'm trying to remove.

For the sizes, I'll reference `Kex.NONCE_BYTES`, `Kex.PAYLOAD_MIN_BYTES`, `Kex.PAYLOAD_MAX_BYTES`, `Kex.PAYLOAD_FIXED_BYTES` and `Kex.EK_BYTES`, plus `Tcae1.X25519_KEY_BYTES` for the key length, since X25519 key size belongs to the shared primitives rather than to KEX. I still need to check that each of these exists and is reachable, and that it holds exactly 16, 74, 128, 68, 256 and 32. Any mismatch would silently change the wire format.

The parser comment explains that 68 is the sum of the magic, version, two length bytes, 8-byte sent_at, 16-byte nonce and 32-byte key. I should confirm the fixed-bytes constant agrees with that arithmetic. I'm leaving `take(8, "sent_at")` and `take(1, ...)` as they are, because those are field widths intrinsic to u64 and u8 encoding, not protocol parameters.

The human-readable messages still embed "[74, 128]", "0x01" and "0 .. 2^53" as text. I'm keeping them literal so log output doesn't change. The cost is that they could drift from the constants if the constants ever move, so that's worth keeping an eye on.

Behaviour must stay byte-identical, so tests should pin the boundaries on both sides.
- sent_at of 0 and of exactly 9007199254740992 are accepted by `build`, by the parser and by Gate 5, and one past 2^53 is rejected by each, with Gate 5 reporting STALE.
- Payload lengths 73 and 129 are rejected as MALFORMED_PAYLOAD.
- A version byte of 2 is rejected.
- Nonce, key and ek one byte short or long fail `requireLen`.
- A build-then-parse round trip with ids of 5 and 7 bytes yields exactly 80 bytes.
- Golden bytes recorded for the payload and the signing context still match exactly.